The accessor pair on DVTRenameRefactorInfo that carries across-design-hierarchy rename data needs a new name, setRenameADHInfo/getRenameADHInfo. The VHDL and Verilog rename actions and the VHDL delegate all use it, so every caller must move to the new name for the code to compile.

DVTRenameRefactorInfo holds the RenameAcrossHierarchyInfo through a default no-op setter and a getter that returns null. The VHDL rename action fills it in from two places, and both build a RenameAcrossHierarchyInfo from the design instances, the search text and the element. The Verilog action and the VHDL delegate also read or write it. The accessors are being renamed to setRenameADHInfo/getRenameADHInfo, so any caller still using setAcrossHierarchyInfo will no longer compile.

I'm doing a plain rename and not adding a compatibility alias, so there is one name across the hierarchy. In this action I only change the two setter calls. The arguments and the order of calls stay exactly as they are. Subclasses of DVTRenameRefactorInfo that override the old methods need checking so they still override and don't silently fall back to the null default. A test should confirm that after the action runs, getRenameADHInfo returns the info with the expected search text and element.